Async REST calls that carry a "sig" parameter reach the callback listener with a raw, undecrypted result, unlike their synchronous counterparts. A failed call with no object gets collapsed into the generic NULL result. Calling finish() before the thread pool exists crashes. These should behave consistently.

Right now the async task's execute() passes whatever communicator.syncCallFunc returns straight into a CallResult for onCallbackInThread. It never runs toDecrypt, so signed ("sig") responses arrive encrypted. I'll store the sync result first and scan params for a CallParam named "sig". If I find one, I pass the result through restClient.toDecrypt before handing it to the listener. Calls without "sig" keep their current behaviour. Also, toDecrypt currently maps both a null object and an empty string to RestCallResult.NULL. That discards whatever other information the original result holds, probably an error state. So a null object should return the result unchanged, and only an empty string becomes NULL.

finish() calls threadPoolManager.destroy() unconditionally. That throws if the pool was never created, so I'll guard it with a null check.

Tests should cover several cases:
- a "sig" async call delivers a decrypted value;
- a non-"sig" async call is passed through untouched;
- a null-object result survives toDecrypt as the same instance;
- an empty string yields NULL;
- finish() with no pool doesn't throw.